Three things go wrong when working with clients. When a new client is being created and has not been saved yet, the edit form still offers Delete to a user with the sync right, though there is nothing to delete. A phone project created from that form before the first save does not end up belonging to the client once it is saved. And a CSV export followed by an import of the same file does not return the same rows when a client name or comment contains a "#". All three should behave correctly, and the tests should guard against them coming back.

The client edit form probably decides whether to show its delete option from the user's rights alone. It does not check whether the client exists in the database yet, so a brand-new client gets a delete entry that can do nothing useful. The phone-project button works before the first save. The project it creates is probably tied to a client number that the form has not fixed or stored yet, so after saving, the client's phoneproject_nr points to a project whose client_nr differs from the client's own. For the CSV round trip, a "#" in a value probably gets read as a comment marker on import, or gets cut off, so the re-imported row differs from the exported one. I still need to look at the importer to confirm which.

The fixes go in the edit form and the CSV code. The delete option's visibility should depend on the client already being saved as well as on the right. A phone project made early should be attached to the client number that the save will actually use. Giving the unsaved client its number up front is simpler than re-pointing the project after the save. The CSV reader should treat "#" as ordinary data inside a field.

In the existing add-client test, I build the options menu on a RoboMenu and call onCreateOptionsMenu and onPrepareOptionsMenu. Then I assert that opt_clientedit_delete is not visible before anything is saved. Next, I click btnNewPhoneProject, confirm the alert and idle the looper. After saving, I compare the client's client_nr with the client_nr of the project its phoneproject_nr refers to. In the CSV round-trip test, I change the first client's name to include "#4", so the existing comparison of exported and re-imported rows covers the character.